Tapping a balance row on the real-time bank reload input screen goes through a shared Java click dispatcher, case 28. That code does not line up with the Kotlin fragment. It refers to row and member names the fragment doesn't expose, so selecting a balance can't work. The fragment should give the dispatcher what it needs, so that choosing a balance selects it and a repeated tap on the current one does nothing.

The dispatcher's case 28 casts the argument to the fragment's row class. From that row it reads an `account` field and calls `getAccountId()` on it. It walks the fragment's `items` list to find the previously selected row by comparing against the view model's selected balance id. After that it probably checks rows and picks the balance through names of its own. The row class, `BalanceItem`, only has `balance`, a private `setSelectedState`, and no handle back to the fragment. `items` is a Kotlin property. The selection logic lives in the private `applyBalance`.

Rather than rewriting the dispatcher, I'm making it work against the fragment as it is. The dispatcher's cast is being repointed to `BalanceItem`, so I keep that name and put small aliases on it. `account` and `outer` become `@JvmField`s, and `setChecked` forwards to `setSelectedState`. `items` gets `@JvmField` so Java can read it as a field. A public `selectAccount(account, notify)` forwards to `applyBalance`. `Listing` gains `accountId`, and the bank-pay fragment gets the matching aliases for case 27.

`items` may still be null when a click arrives, and the dispatcher guards for that. A test should pin down three things: clicking a new row selects that balance, clicking the already selected row changes nothing, and a click while `items` is null does not crash.